On the report menu screen, only the lease entry does anything when tapped. The room-type entry (tv_house_modle) is bound as a plain text field and ignores taps, so users cannot get to the room-type forecast table from this menu. Tapping the room-type row should open HouseForecastActivity, the same way tapping the lease row opens LeaseActivity. Taps should be debounced the same way. When the screen's binding is torn down, both rows should have their click handling released.

Today the view binding constructor looks up five TextViews under the root view. Only tv_lease is fetched through the required-view-plus-cast path, kept in tvLeaseView, and given a DebouncingOnClickListener that calls target.click. tvHouseModle is fetched with findRequiredViewAsType and never gets a listener. The activity's @OnClick also lists only R.id.tv_lease, and click's switch handles only that id. So the room-type row is inert. The cause is on both sides: the annotation and the switch, and the binding class that mirrors them.

In the activity I add R.id.tv_house_modle to @OnClick and a case that starts HouseForecastActivity through StartIntentUtils. In the binding I follow the existing tv_lease pattern instead of reworking it. I find the view with findRequiredView and a message naming both the field and method 'click'. I cast it into target.tvHouseModle, keep it in a new tvHouseModleView field, and attach a debouncing listener that forwards to target.click. Keeping a separate view reference matters because unbind nulls the target fields before clearing listeners. So unbind has to use the stored references, and I add the matching setOnClickListener(null) and null-out for tvHouseModleView. The class comment and the field comment now speak of listeners in the plural.

The remaining rows (tourists, revenue, card sell) stay plain lookups. unbind is still meant to be called only once, since a second call would hit the nulled view references. A test should check three things. Tapping tv_house_modle launches HouseForecastActivity. Tapping tv_lease still launches LeaseActivity. After unbind, neither view holds a click listener.